On tablets, rotating the screen while the guidance tutorial or the connection guidance dialog is open breaks the flow. After recreation the dialog may appear twice, or the restored dialog no longer leads anywhere. Skipping the tutorial should still save that it has been seen and open the connection guidance. The search button there should still open device search. Guidance must survive rotation with exactly one working dialog.

Right now TabletGuidanceActivity always builds a fresh TutorialDialogFragment when the tutorial flag is below 1. It sets a dismiss listener on it and shows it under TAG_TUTORIAL_GUIDANCE_FRAGMENT_SHOW. After a rotation the fragment manager restores the old dialog by itself. That restored instance has lost its listener, since listeners are not kept across recreation. Skipping it then saves nothing and does not chain on to the connection guidance. Meanwhile the new instance is shown next to it. When the flag is already 1, nothing is done, so a restored GuidanceConnectionDialogFragment also comes back without its handlers.

I'll look up the tutorial fragment by tag first and reuse it if it exists, creating one only otherwise. Then I only reattach the listener. The comment should say that show() leaves the restored dialog alone; I still need to confirm that for the support library version in use. When the tutorial is already done but a connection dialog with its tag is present, I'll call showConnectionGuidanceFragmentDialog. That function needs the same find-or-create treatment. Dismissing or recreating the dialog instead would flicker and lose its state.

The test runs on a "large" qualifier and recreates the activity at each stage. It checks that exactly one dialog exists per tag, that skipping stores 1 under SHOULD_SHOW_TUTORIAL_GUIDANCE, and that the search button leads to FindDeviceActivity.